The ViewBinding classes call helpers from an `unnamed` package (ViewBindingUtils, DebouncingClickListener) rather than Butter Knife's own runtime. They should bind views and debounce clicks through the Butter Knife library's internal helpers, so the bindings match what the library expects.

Today this binding class imports ViewBindingUtils from the `unnamed` package. Its constructor calls ViewBindingUtils.findRequiredViewAsType to fetch the ViewPager for R.id.fullscreenimage_pager into target.pager. The class already implements butterknife.Unbinder, so the view-lookup side is the only part that leans on the `unnamed` helpers. Butter Knife ships equivalents in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener has doClick. The fix is to swap the import and the call site. The same swap goes into the sibling bindings: the user fragment, Super_MainActivity, VideoActivity and MyAppsFragment.

I keep the argument order, the resource ids and the "field 'pager'" description strings as they are, so failure messages don't change. The listener rename only touches classes that attach clicks, not this one. Whether the `unnamed` package can then be deleted still needs a look for other users. A test should inflate the layout, check that pager is bound, and check that a missing or mistyped view throws with the field description.